Several public fields on GameLoader have names that say nothing about what they hold. wnTable holds the help texts, wmTable holds stage entry points, and bitmapFontData holds hit-effect rows. Readers and test authors get misled. Give these fields names that match their contents, and keep menu, stage entry and projectile behaviour unchanged.

GameLoader currently exposes the help texts as wnTable. The menu opens them through loadWnTable, and GameConfig.helpTexts shares the same array. Stage entry coordinates live in wmTable and are copied into scrollX and scrollY, which are really start positions. The rows Projectile uses for on-hit chance and effects sit in bitmapFontData. The private tileTypes, tilePositions and tileFlags hold stage objects. None of these names matches the data. I'm renaming them to helpTexts, stageEntries, startX/startY/startSequence, hitEffects and objectTypes/objectPositions/objectRecords, and loadWnTable becomes loadHelpTexts. In loadStage I'm also dropping the redundant local aliases. This is a naming change only, so every caller has to follow.

Callers to update are MenuScreen, Controller, Projectile and its doc comment. The reflective test setters in PlayTest use string field names, so the compiler won't catch them and I need to update them by hand. In MenuTest, the help-scroll test must still pin the same things: GameLoader.helpTexts and GameConfig's helpTexts are the same array, selection ends at length − 5 after scrolling down, and it moves to length − 6 after one UP press.